Endpoint URLs are typed out as full literal strings in each screen that calls the API, and the same address is repeated across several fragments and activities. Pointing the app at another server, or fixing a path, means hunting down every copy. Every request should take its address from one shared place.

Right now MediateAuditFragment passes a hard-coded audit-list URL straight into task.execute alongside the "status", "page" and "limit" params. ApplyCompleteFragment sends the same audit-list URL as its own literal. CompleteFragment and MediateFragment share the case-list literal. The case-detail URL shows up in both MediationCloseActivity and the push receiver. One typo, or a change of host, and these copies drift apart with no warning. I'll pull each endpoint into a named constant in the existing ResourceConstants class under the contants package and point every caller at it. That keeps a single source for addresses without touching HttpTask's signature or how the callbacks handle code -1.

ResourceConstants has to hold exactly the strings now inlined, or requests will quietly land on a different path. That includes the odd-looking private_chat/room_id path, which I'll copy as-is rather than guess at. It is worth checking whether the base host should become its own constant that the endpoint constants build from. The Kotlin caller reaches the constants through the same import. A test should confirm that each constant equals the address it replaces, so that MediateAuditFragment still asks for the audit list with status "mediating".